The disk-cache code in the data sources keeps the serialized Gson payload in a local named `ss`, which says nothing about its contents. Readers have to work out that it holds JSON. The variable should get a descriptive name, consistently across all the data sources, with no change in behaviour.

In LoginUserDataSource, loadCacheFromDisk reads a string with loadStringFromDisk and, when it is non-null, parses it with Gson into an LZUser for loginUser. The save path returns early when loginUser is null. Otherwise it serializes loginUser with Gson and hands the result to saveStringToDisk. Both methods call the local `ss`. That name is unclear, and the same pattern repeats in EmoticonDataSource, CommentDataSource and AtUserDataSource. I'm renaming it to `json` in all four so the code says what the string is. I'm not pulling the load/save logic up into BaseDataSource.

The sources really do differ when nothing is found on disk. This one leaves loginUser untouched, CommentDataSource resets to a new CommentData, and the emoticon and at-user sources reset to null. Merging them would change behaviour, so each file gets only the rename and its null branch stays as is. A quick check that a saved user round-trips through load should be enough, since the logic itself doesn't change.